The language-list screen binding exposes its views under generic names such as frameLayout, imageView, iconImage, recyclerView and linearLayout. Readers cannot tell which view is the ad slot, the back button or the language list. The fields should be named for the role each view plays, so code that uses the binding reads clearly.

ListScreenBinding holds a FrameLayout, two ImageViews, a RecyclerView and a LinearLayout, but the fields are named after their widget types. The constructor takes two ImageView arguments. The first goes to imageView, and the second, imageView2, goes to iconImage. That ordering is easy to get wrong. The other binding classes, ChatScreenBinding and ResultBinding, are getting role-based names too, such as back and adContainer, so this one should use the same vocabulary. I'll rename the fields to adContainer, autoChosenFlag, back, languageRv and autoContainer.

I'm keeping the constructor signature and its parameter names as they are, so only the field names change. Callers that build the binding don't need to be touched. I'll also update the comment about imageView2 so it names back. Every reader of these fields has to move to the new names, probably ChooseLanguageActivity and the adapter wiring, and I still need to search for them. A test should pin down that back gets the second ImageView argument and autoChosenFlag gets the first, and that every other field receives its matching argument.